The tabbed pager screen, and several other screens and dialogs in the launcher, refer to layouts, views, colours, strings and styles by bare integer values such as 2131230912 and not by their resource names. Those numbers only hold while the generated resource table stays the same. Any resource added or removed can shift them, and then buttons stop responding, the wrong layout or colour loads, or the screen crashes, with no compile error to warn anyone. Every resource reference should use its named constant, so the code stays readable and keeps working as resources change.

Right now `FragmentTabsPager` works mostly through raw integers. `onCreate` calls `setContentView` with one number. It wires click listeners onto two views found by number and looks up the title `TextView` by a third. The click handler compares `view.getId()` against the same two numbers to choose between `onPrimaryClick` and `onSecondaryClick` on a `TabActionHandler`. The tab-selection loop sets each tab's background and text colour from four numbers. `initViews` finds the `ViewPager` and the indicator view by number. The tab indicator factory inflates its item layout by number and sets the default text colour by number. Yet the same file already uses `R.id.title` and `android.R.id.tabhost` by name, so the symbolic style is in use here and `R` already resolves in this file.

A literal ID is a snapshot of what the resource compiler assigned at one point. Adding a layout or string shifts the values, and the literal then points at some unrelated resource. `findViewById` may return null, `getColor` may return the wrong colour, and a click check may never match, so the right button quietly stops forwarding to the fragment. None of this fails at compile time, which is the real danger. Named constants are regenerated together with the resources, so they can't drift.

I'll replace each literal with the `R` constant for the resource it resolves to today. The right button becomes `R.id.btn_right`, the left `R.id.btn_left`, the title `R.id.tv_title`, the pager `R.id.tabs_pager` and the indicator `R.id.tab_indicator`. The screen layout becomes `R.layout.fragment_tabs_pager`, the tab item `R.layout.tab_indicator_item`, and the colours `tab_bg_selected`, `tab_bg_normal`, `tab_text_selected` and `tab_text_normal`. The same values appear across files: 2131230912 and 2131230907 are also the right and left buttons in `UserFeedBack`, and 2131034149 appears twice here as the normal text colour. That consistency is a useful check, but I still need to confirm each mapping against the current generated `R` and not guess from context. A wrong mapping would compile cleanly and reproduce exactly the bug I'm fixing. One option is to wrap the lookups in helper fields or a constants class. That only adds indirection, because the `R` constants already give the names, so a direct substitution is the smallest change that keeps behaviour identical.

Switch statements need care. `UserFeedBack` switches on `v.getId()` with case labels. That works with `R.id` values only while they are compile-time constants, which holds in an application module but not in a library module. I should confirm these classes build in the app module before relying on switch labels. The `==` comparisons in `FragmentTabsPager` have no such limit.

This is a project-wide cleanup, so the same treatment goes to `UserFeedBack`, `KeyguardSettingPasswordActivity`, `ConfirmDialog` and the other classes with literals. That covers strings, arrays, xml preferences, drawables and styles as well as ids and layouts. Files that don't yet import the app's `R`, like `ConfirmDialog`, need the `com.zenlanor.cma.clauncher.R` import. After that I'll search the sources for any remaining 2131… or 2130… literals so none slip through.

Tests should check that behaviour is unchanged. The pager screen inflates and shows its header title. Tapping the right button calls `onPrimaryClick` and tapping the left calls `onSecondaryClick` on an added `TabActionHandler` fragment. Changing tabs gives the selected tab the selected background and text colours and the rest the normal ones. Selecting a tab binds the right button through `bindButtons`. A source-level check that no numeric resource IDs remain would stop the problem from coming back.